Two gaps show up in the employer's demand detail flows. When an employer opens "修改需求" on a demand that already has picture attachments, those attachments need to appear on the modify screen. The employer should be able to remove one, and saving should keep the remaining ones and drop only the removed one. Today this path has no coverage, and attachments stored as relative server paths are easy to lose or mishandle. Separately, when an employer accepts a delivery and releases the escrow, the trade password must never appear in a request URL, because URLs end up in logs.

The existing `modifyingChangesTitleAndDescription` test starts from a task with no accessories. It checks the prefilled title and type, and that editing the title and description reaches the server and the details tab. That leaves the picture list on the modify screen untested. I want the task to start with a mix of stored forms: one absolute CDN address and two server-relative `/files/upload/...` paths. A relative path is exactly the kind of entry that could fail to render, or that could be re-sent incorrectly when the form is saved.

With three accessories seeded, I expect `picture_recyclerview` to report four rows, most likely the three pictures plus an add tile. I remove the second picture by clicking the second child of row 1, which is probably the delete icon, and then expect three rows. After the save completes, `task.accessories` should still hold something ending in `upload/c.png` and nothing ending in `upload/b.png`. I check with `endsWith` on purpose. The app may legitimately send the path back with a host prefixed, and the test should care about which file survives, not the exact string form. I put the accessory list in the assertion message so a failure shows what was actually saved. I make no assertion about the absolute `a.png` entry. Deciding how that one should round-trip is a separate question, and I don't want to guess at it here.

The other need concerns the escrow release in `acceptanceReleasesTheEscrowWithTheRightCode`. The trade password entered there has to travel in the request body, not in the query string. The server state keeps an `accessLog`, and the shared `assertNotInUrls` helper in `AppTestSupport` inspects that log. I clear the log at the start of the test so that earlier tests in the same run cannot pollute it. At the end, after the task reaches status 108 and the "待评价" state, I assert that `payPw` appears in no logged URL. The same pattern is being applied to the login, trade-password, real-name and withdrawal tests, each with its own sensitive parameter names. Using the same helper everywhere keeps the check consistent across suites.

For this file, the imports need `assertNotInUrls` and `row` added. If the picture tests fail, the likely place to look is the modify activity's handling of existing accessories. That means checking how it loads relative paths into the adapter, and how it builds the accessory list it submits after a deletion.